When the user leaves the result screen while blackout checking is still running, its upload, worker and helper threads keep going, and queued handler messages can still fire against the closed screen. Leaving the screen should stop all of this cleanly, so nothing runs afterwards or touches a destroyed activity.

ResultActivity has onResume but no onDestroy. When mCanCheckBlackout is set, the background work carries on after the activity goes away: mUploadThread keeps talking to the network, the activity's own worker thread and the helper thread in CollectInfoInstance keep running, and mHandler can still deliver messages that update views or show results on a dead activity. That wastes resources and probably leaks the activity through the handler.

I'll override onDestroy and reuse the teardown the class already has rather than write new stopping logic. Inside the mCanCheckBlackout guard I first clear mIsShowResult so any late callback won't show a result, then clear the flag so a second teardown doesn't run, call breakOff on mUploadThread only if it isn't null, call ExitThread, and end the helper thread. Outside the guard I always call removeCallbacksAndMessages(null) on mHandler, then super.onDestroy. A test should destroy the activity mid-check and confirm that no handler messages or result display follow and that the upload has been broken off.